The quick-login screen passes a bare 0 as the Toast duration in every toast it shows. These include the validation messages for an empty phone number, a malformed phone number and an empty auth code, and the login-failed, login-succeeded and server-error messages. A comment has to explain that 0 means a short toast. Readers should be able to tell the duration straight from the code, with no comment needed. The screen's behaviour must stay exactly as it is now.

In the quick-login click handler, the phone and code fields are checked in order: empty phone, then phone format through FireEyePatternUtil.isPhoneNum, then empty code. Only the first failure shows a toast. If all checks pass, the login request runs. Its callback shows login_login_failed on one path. When the code is "0000" it shows login_login_succ and finishes the activity. Otherwise it shows result.getErrorMessage(). All six Toast.makeText calls pass the literal 0 as the duration. The last sentence of the comment above the checks exists only to say that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own.

I'm replacing each 0 with Toast.LENGTH_SHORT. It has the same value, so behaviour does not change. I'm also removing the sentence about duration from the comment, because it becomes redundant. I'm keeping the part that explains the check order and first-failure-only toasting. I'm not adding a helper for short toasts. That would be a larger refactor than a readability cleanup needs. Also, BaseActivity probably has its own toast helpers, which I'd want to look at before adding another one.

The same kind of cleanup is happening in the other activities. In BasePlayerActivity, the toast literal and the key codes 168 and 169 become named constants. Elsewhere, error and result codes get names. Together they make a consistent pass. No test needs to change, because every value stays the same. If there is a UI test, it should still confirm that each validation path shows its own string, and that the "0000" result shows the success message and closes the screen.